The registered-devices screen's unregister action is written with cryptic single-letter Rx calls that hide what thread the work runs on and how the result comes back. The other device and profile fragments use named RxJava calls, and this screen should read the same way so it is clear and maintainable.

Today, when the user unregisters a device, the fragment first turns on the row's spinner with setUnregistering. It then adds a chain to subscriptions built from rx.h.a.a_2.a, rx.f.e.e() and rx.a.b.a_2.a(), each followed by .a(...). From the callbacks I read the intent as: run DeviceRegistrationTasks.unregisterTask on a background scheduler, deliver the result on the main thread, and route to onUnregisterSucceeded or onUnregisterFailed. None of that is visible from the names themselves. The sibling fragments (DeviceRegistrationFragment, ReplaceDeviceFragment, EditProfileFragment) are moving to Async.fromCallable, Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll write this call the same way and add the matching imports.

Behaviour must not change. The spinner still goes on before the request, and both callbacks keep the item. The subscriptions field is probably declared in DeviceListFragment, and its type and add/unsubscribe calls likely need the same CompositeSubscription treatment there, so that still needs a look. A test should pin down that success and failure each reach the right callback on the main thread after the spinner is set.